The view-binding classes for several screens and dialogs, including the enterprise collect activity, look up their views through `R.ViewIds.*` constants. Android resource ids for views live under the standard `R.id` class, so these lookups do not match the generated resources. That breaks building and binding for these screens. The bindings should use the normal resource id class everywhere, and each screen should keep binding the same views, with the same types, the same error descriptions and the same click handling. Then these screens work as expected and follow the usual Android conventions.

The enterprise collect activity binding finds four views, `ll_check1` through `ll_check4`, each with `Utils.findRequiredView`. It casts each one to a `TextView` with `Utils.castView`, keeps a reference such as `llCheck1Click`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every one of these calls passes an id taken from `R.ViewIds`. That nested class is not the standard place Android puts view ids. The generated `R` class exposes them as `R.id`, so these references probably do not resolve against the real resources.

The fix is to point every id reference at `R.id`. I could add some alias class named `ViewIds` that forwards to `R.id`. That would hide the problem, though, and add an indirection that nothing else needs. Changing the references keeps the generated-style binding code in line with what ButterKnife and the rest of the Android tooling expect. In this file the change is limited to the id arguments. The description strings, such as "field 'llCheck1' and method 'onViewClicked'", stay as they are. So do the `TextView.class` casts and the listener wiring. That means the error messages thrown for a missing or mistyped view stay the same. The `ll` prefix is misleading here, since the views must be `TextView`s, but that is existing behaviour and I am not changing it.

The same pattern appears in other bindings, and they need the same treatment. `IdPhotoDialog_ViewBinding`, `GovCheckDialog_ViewBinding`, `KKTipDialog_ViewBinding` and `Dialog_Download_ViewBinding` all use `R.ViewIds.*`. `XMLYSearchActivity_ViewBinding` imports `com.zenratix.kankanlife.R.ViewIds` directly, so there the import becomes `com.zenratix.kankanlife.R` and the bare `ViewIds.x` uses become `R.id.x`. I should search the whole project for any remaining `ViewIds` references so that nothing is left half-migrated. I also need to check that each id name really exists in the corresponding layout.

For testing, the key outcome is that each screen binds without throwing. A test should inflate the enterprise collect layout and bind it. It should then assert that `llCheck1` through `llCheck4` are non-null `TextView`s, and that a click on each reaches `onViewClicked` with that view. Unbinding should still detach the listeners. The dialog bindings deserve the same check.